The wifi screen shows the connection's IP address as a raw integer, such as 16777343, instead of the dotted form users expect, such as 127.0.0.1. The IP field should show a readable address, like the other connection details on that screen.

Right now the fragment fills nmt5 by concatenating an empty string with conection.getIpAddress(). That prints the int that WifiInfo returns as a decimal number. The int packs the four octets little-endian, so loopback comes out as 16777343, which means nothing to a user. The fix is to turn that int into a dotted quad before it goes into the TextView. I could shift and mask the octets by hand, but android.text.format.Formatter.formatIpAddress already does exactly this for the int from WifiInfo and handles the byte order. That keeps the code to a single call and an import. It is deprecated because it is IPv4-only, but getIpAddress is IPv4-only too, so it fits.

The other fields (SSID, frequency, link speed) keep their current string concatenation. The existing Robolectric test in wifiTest asserts the old integer in the screen string, so it has to change. With the connection info set up the same way, it should now expect "Ip Address|127.0.0.1". That pins down both the formatting and the octet order.